The helper classes in the `unnamed` package have numbered, meaningless names such as `EventTracker4`, `EventTracker3`, `Logger2` and `PermissionChecker2`. Nobody reading a call site can tell which tracker sends which kind of event, or how one numbered variant differs from another. We want each helper to carry a name that says what it does, and every caller, including the result tips view, to use that name. Behaviour, event arguments and the values read from preferences must stay exactly as they are. This is purely a readability and maintenance improvement.

In ResultTipsView the `setTips`-style switch on `entry` fires analytics for several cases before building the tip text. Case 0 calls `EventTracker4.trackEvent`, case 1 calls `trackPageView` and then `trackResult`, and cases 4, 5 and 6 each call `trackTimedResult` with a source read through `PrefsHelper3.getString` and a `0L` duration. The class is only ever reached through its numbered name, which says nothing about what it wraps. The same helper is used from the home fragment, the result page activity, the boosting view and the widget provider, and the result page activity also uses the numbered sibling `EventTracker3`.

The helper is being renamed to `SensorsEventTracker`. That name fits because this tracker seems to be the Sensors analytics path, and the result page activity already carries `@SensorsDataInstrumented` next to its `EventTracker3` calls. In this file the job is mechanical. I switch the import and each static call site to the new class name and keep the method names, argument order, `TextDecoder.decode` literals and the `0L` duration exactly as they are. I don't touch `PrefsHelper3` or `TextDecoder` in this file, and none of the `buildXxxTips` helpers change. I considered aliasing, or keeping the old class as a deprecated forwarder, but Java has no import alias. A forwarder would also leave two names for one thing, so a clean rename across every caller is better.

The risk is a missed reference somewhere else. That would fail to compile rather than misbehave, so a full build of every module is the real check. Kotlin callers such as `BoostingView` also need updating. It is also worth grepping for string references to the old name, such as in ProGuard rules or reflection. A test, if one exists, only needs to confirm that each `entry` case still sends the same tracker calls with the same arguments and still picks the same tips builder.